The main screen test only checks that each bottom tab has some icon drawable. It never checks that the selected and unselected icons are the right ones, so a mix-up in the checked/unchecked image resources, or a failure to swap icons when the user switches tabs, would go unnoticed. The test should confirm the specific icon shown on the home and "me" tabs, both on launch and after tapping the "me" tab.

Right now the tab test loops over the four tabs in CommonTabLayout. For each one it compares the title text and asserts only that getIconView(i).getDrawable() is not null. Any drawable passes that check, so swapped resources or an icon that does not change on selection would still pass. After tapping tab 3 the test checks getCurrentTab and that the page is a resumed MeFragment, but it never looks at the icons again.

I want to pin down the actual resource behind each icon. Robolectric's shadow of a Drawable exposes getCreatedFromResId, so I will add a small helper, icon(tabs, position), that returns that id for the given tab's icon view. On launch I will assert that tab 0 shows R.mipmap.main_home_check and tab 3 shows R.mipmap.main_me_uncheck. After tapping tab 3, the home icon should be main_home_uncheck and the me icon main_me_check_driver. The "driver" variant is probably chosen based on the login role in this test setup, so the test also fixes that expectation. The old non-null check becomes redundant and goes away.

There is also a small cleanup. page() casts to a fully qualified androidx.fragment.app.FragmentPagerAdapter. I will import the class and use the short name instead.